The text field classes still call shared view helpers in the old function style: the accessibility check and the EditText max-length setter. Those helpers now read and assign as Kotlin properties, so the callers have to match. Across the module, property and setter styles are also mixed. The wanted outcome is consistent, compiling call sites with unchanged behaviour.

In BaseTextField, the init block assigns `this.inputType` before the attributes are read. The surrounding comments already take care that overridable code does not run from this constructor, yet assigning through this class's own `inputType` may reach a subclass override. Setting `inputType` straight on `binding.textInputLayout.editText` keeps the same plain-text fallback without that risk. The `post` block that moves the cursor to the end and `setMaxLength` call the helpers in function form, so they become `isAccessibilityEnabled` and `editText?.maxLength = maxLength`. A null `maxLength` should still mean no limit.

Other callers need the same fix. DialogLayoutSetup and CodeTextField use the accessibility property and the max-length property. In SecureTextField, a local `inputType` value shadows the field's own, so the assignment has to be qualified with `this@SecureTextField`. The binding adapter's `getTextString` probably has to become nullable to match BaseTextFieldBindingAdapter. A test should check that a field with no inputType attribute gets plain text, and that the cursor still moves to the end with a hardware keyboard.